Several value-binding and value-reading paths in JDXRTUtil misbehave. Strings with multi-byte characters are bound with a length that doesn't match the stream. TIME columns fail when handed a plain java.util.Date. Reading a single-character field that is NULL or empty throws. Parsing date and time strings through the shared formatter is unsafe when called from several threads. Bad input to getTypedWrapperValue quietly comes back as an exception object instead of raising an error. I want these conversions to round-trip values correctly and report errors properly, so persisted data isn't corrupted or mis-typed.

Right now setAsciiValue and the long-text branch of setValue wrap str.getBytes() in a ByteArrayInputStream but pass str.length() as the stream length. That is a count of characters, not bytes. Once the platform encoding produces more than one byte per character, the driver reads a truncated stream or a count that doesn't match. For setAsciiValue I'll keep the ASCII-stream call, since that's its stated purpose, and pass bytes.length from a single getBytes() call. For the long-text branch in setValue, an ASCII stream is the wrong tool for arbitrary Java strings. setCharacterStream with a StringReader and str.length() is correct there, because a Reader's length is measured in characters. This also removes the dependence on the platform encoding.

The TIME branch casts value straight to java.sql.Time. Callers can reach it with a java.util.Date or a Timestamp, and a plain java.util.Date throws ClassCastException. Building a new Time from ((java.util.Date)value).getTime() accepts any Date subclass, and it behaves the same for a value that is already a Time. I'm not touching the DATE branch here. The TIMESTAMP branch still casts to Time when jdxJavaType is 14, which fits.

On the read side, when jdxJavaType is 0 on a CHAR or VARCHAR column, the code calls rset.getString(position).charAt(0). A SQL NULL gives a NullPointerException and an empty string gives StringIndexOutOfBoundsException. Returning null for both seems right: there's no sensible Character for an empty value, and null lines up with how the other wrapper types treat NULL.

simpleDateFormat is a public static SimpleDateFormat, and that class isn't thread-safe. Concurrent calls to getTypedWrapperValue for types 12 through 15 can corrupt its internal Calendar. I'll route all four through one private helper that synchronizes on the formatter itself. I'm not switching to a per-call or ThreadLocal instance, because the field is public and other code may configure or use it. Locking on the shared instance protects those users as well, provided they lock the same way, which is worth checking. The catch block currently returns the JDXException instead of throwing it. The method is declared to throw JDXException, so throwing is clearly what was meant. Callers that got an exception object back as a "value" will now see the error raised, and any caller that inspects the return type for that case still needs a look.

Tests should cover a non-ASCII string through both the ASCII-value path and the long-text path, round-tripping without truncation. They should bind a java.util.Date to a TIME column, and read a NULL and an empty CHAR into a Character field and get null. They should parse dates concurrently and get consistent results, and check that malformed input to getTypedWrapperValue throws JDXException with the "not in expected format" message.